When the symlink subscriber can't create the link, because `ln` exits with an error or exec throws, it still reports success to subscribers. Callers then assume the link exists when it doesn't. The failure should reach the observer as an error, not as a `true` value.

Right now `createSymbolicLink` runs `ln -s` through `Runtime.exec` with separate arguments and calls `waitFor()`, but it ignores the exit status. An `IOException` from exec is caught, logged and swallowed. So `call()` carries on to `onNext(true)` and `onCompleted()`, and its comment even says true is sent when exec threw. Only the `InterruptedException` path is converted to an `IOException` and reaches `onError`. I want a non-zero exit from `waitFor()` to throw an `IOException` naming the target. The existing catch should keep its logging and then rethrow, so both failures go through `call()`'s `IOException` handler, the same way interruption already does.

The already-exists skip still yields true, so that comment stays but loses the exec clause. Tests should check that a failing `ln`, such as an unwritable target or an existing file, produces `onError` with no `onNext`, while success and the skip case still emit true and complete.